The scale configuration dialog's input handler keeps the pixel distance and real distance it is parsing in locals called senseTest1 and senseTest2. The names say nothing about what they hold, so anyone reading or debugging the scale-factor code has to trace the branches to find out which is which. The variables should be named for the quantities they hold, and the dialog's behaviour must stay exactly the same. This is part of a wider readability cleanup of the editor's dialogs.

In actionPerformed, the int local holds the parsed pixel distance when the event comes from owner.kPixelDistance. If the text does not parse, it falls back to owner.fPixelDistance. The float local holds the parsed real distance for owner.kRealDistance and falls back to owner.fRealDistance. Next, zero is replaced by 1 and a negative value by its Math.abs, and the result is written back to the owner. The names senseTest1 and senseTest2 hide all of this. So I'll rename them to pixelDistance and realDistance, which match the owner fields they feed.

I'm keeping this to a rename and nothing else. The code has other oddities I could tidy: an fInputBox check repeated inside each catch, the boxed new Integer and new Float parsing, and the Math.abs(Integer.MIN_VALUE) case the comment notes stays negative. Changing any of them would alter or risk behaviour, and the point here is readability with identical semantics. The matching dialogs elsewhere in the cleanup follow a similar rule, renaming senseTest and tmp-style locals and replacing literal type and mode numbers with named constants while leaving the logic untouched. So the zero and negative handling, the fallbacks, and the recalculation of the factor after each commit all stay as they are.

Both locals are method-scoped, so nothing outside actionPerformed needs to change. I only have to check that every use in the method is renamed and that the new names don't shadow a field. The owner's fields are fPixelDistance and fRealDistance, so there's no clash. A test should pin down the existing behaviour: entering 0 gives 1, a negative entry becomes its absolute value, and unparsable text keeps the current value, for both fields. It should also check the factor from the comment's example, where -50 pixels and 25.0 real distance give 0.5.